When a commander's worn-out Scarlet Hood is lost and the army goes wild, any allies sitting in unloaded chunks are only made wild while the server keeps running. After a restart that memory is gone. If the owner comes back and puts on a fresh hood before an old ally's chunk loads, that ally loads as a loyal follower again, even though the player was told "Your army has gone wild." A release should hold across a restart until the owner actually recruits again. Allies saved before the release should load wild.

Today, when an owner's army is released, ScarletHoodManager puts the owner's UUID into RELEASED_OWNERS. Any ally of that owner that loads or is next ticked later gets made wild. Recruiting again removes the UUID from that set. The set lives only in memory, though, and nothing about the release is written into saved data. After the server stops, a new server starts with an empty set. An ally saved to NBT before the release carries only its owner link, so when its chunk loads it is treated as a normal ally of a commander who is wearing a hood again.

The release must survive in saved data. The natural place is the owner, because the release belongs to the owner and the player's data is saved and reloaded with them. I'll add a command tag, RELEASED_OWNER_TAG, to the player when the army goes wild, next to the existing RELEASED_OWNERS.add. When a player entity loads and carries the tag, their UUID goes back into RELEASED_OWNERS. If the player was offline when the release happened, their UUID is already in RELEASED_OWNERS but they never got the tag, so I'll add the tag when they load. Recruiting already clears the set entry, and it will also remove the tag, so the two stay in step. Both are cleared only on a new recruit.

I could tag every ally instead, but the ones that matter are exactly the ones in unloaded chunks, which can't be reached. Keeping a separate saved state on the server is heavier than a tag on a player who is saved anyway. One thing I still need to check is ordering. The owner has to be reloaded and tagged before the ally's load handler checks RELEASED_OWNERS. In the restart scenario the player logs in first, so the set is filled when the ally arrives. Putting on a new hood must not clear the release either. Only recruiting clears it, and the existing code already does that through RELEASED_OWNERS.remove.

The test should follow the real sequence. The owner commands one ally under a hood that is one point from breaking. The ally is written to NBT and discarded, as if its chunk unloaded. The owner takes the hood off and the delay runs out, which sets the stage (101 ticks in the test). The message check confirms "Your army has gone wild." Then I save the owner's NBT, stop the server, start a new MinecraftServer, recreate the player from the saved data with a fresh hood, and load a zombie from the saved ally NBT. After a tick, isAlly must be false.

The worn-out hood setup is now repeated in several tests, so I'll pull it into a small wornOutHood helper. The existing tests that build the hood inline can use it too.